On the swim details screen, the feedback button and the feedback view pile up observers every time the details observer fires again with new data while the view is alive. Older observers keep reacting next to the new ones. The result is duplicated callbacks, with the button updated or feedback rendered several times, and work leaking for the life of the view. Each refresh should leave exactly one active observer per feedback stream.

Right now, each time SwimDetailsObserver handles a change, the add-feedback branch builds a new MediatorLiveData over feedbacksLiveData and notesLiveData. It observes that mediator with the view lifecycle owner through a new FeedbackButtonObserver. The VIEW_FEEDBACK branch calls loadFeedbacks and then observes host.viewModel.feedbacksData with a new t_2 instance. Nothing ever detaches the earlier observers. The lifecycle owner only clears them when the view is destroyed, so within one view lifetime repeated emissions stack them up. feedbacksData is a single long-lived LiveData on the view model, so every stale t_2 is called again on each update.

I will keep the last mediator and the last feedbacks observer in fields on this observer. Before wiring up a new one, I detach the previous one. For the mediator, removeObservers with the view lifecycle owner is enough, because a dropped mediator with no observers stops pulling from its sources. For feedbacksData I remove only my own stored observer. Removing all observers for the owner could cut off other observers of the same LiveData. The null checks cover the first pass. A test should fire the details observer twice in each branch and check that there is only one active observer, and that one feedbacks emission reaches t_2 exactly once.